The short text survey input shows the wrong border colour when it is not focused. It takes the border colour configured for select components, not the one configured for text inputs. Themes that set these two colours differently look inconsistent. The unfocused border should follow the input theme.

In SurveyTextShortView, the outlined field colours mostly come from NudgeTheme.theme.input: container background, placeholder, and the focused border, which passes input.borderColor through surveyInputBorderColor. The unfocused border is the exception. It passes NudgeTheme.theme.select.borderColor into the same helper. This is probably a copy-paste slip from a select-style view. It means a theme that customises only the input border sees its colour only while the field is focused.

The fix is to feed input.borderColor into surveyInputBorderColor for the unfocused state too, which matches the focused branch. The disabled border stays on borderDisabledColor. I won't change the select theme or the helper, because other views probably rely on them. Whatever surveyInputBorderColor does with a missing value, it will then apply to the input colour in both states. A test, or a screenshot check, should set different input and select border colours and confirm the unfocused field uses the input colour.